The delivery tests reach the screen by calling the activity's handler methods directly, such as the methods for a new order, updating a driver, more options or settling, and they click rows built off-screen from the adapter. So a test can pass even when the button is missing, hidden, wired to the wrong handler, or the row is not on screen. The delivery tests should drive the dispatch and order screens the way a person would: through controls and rows that are actually displayed. They should fail clearly when the wanted row or control is not visible.

Today the delivery tests call methods like processOrderPanelDeliveryAction(null), processNewOrder(null), processUpdateDeliveryDriver(sent), processMoreOptions(sent), processEmployeeStatus(null) and processSettleOrder(null) straight on the activity. For lists they build a row with getAdapter().getView(i, null, list) and call performItemClick or performClick on it. Neither path proves that a user could do the same thing. A direct method call skips the button's visibility and its onClick wiring. A view fresh from the adapter is detached from the window, so clicking it says nothing about what is displayed.

I am replacing the direct handler calls with the clickHandler helper, which probably reaches the handler through the view that declares it instead of invoking the method by hand. I will check its exact behaviour before relying on it. For per-order buttons in the delivery recall list, I match the control by its tag among the list's attached children rather than by adapter position. This is what the shared row helpers in DiningJobsTest do. pressInRow walks list.getChildAt(i), skips rows without the control, compares the tag and brings the button into sight before clicking. tapRow brings the list into sight before performItemClick. I prefer to put these next to pressOnGuest, which already had this loop, and reuse them across the test classes. The alternative is another local copy of the adapter loop in each test. Rewriting pressOnGuest onto pressInRow keeps one implementation.

The tag comparison is where this can break quietly. pressInRow uses tag.equals(button.getTag()), and here I pass a long trans code that gets boxed as a Long. If DeliveryActivity tags recall_deliveryemp, recall_moreoptions or recall_deliveryempcb with an Integer or another type, nothing matches. The test would then fail with the "no row in sight" message even though the row is on screen. I need to check how those tags are set in the delivery adapter. The waiting list passes an int transcode, so that side boxes to Integer, and it needs the same check.

Matching by trans code also fixes an ordering assumption. The two-orders settle test used to tick rows 0 and 1 on the belief that the newest orders come first. It now ticks the rows whose checkbox carries first and second, whatever their position. Tests that only need "the newest order" still tap row 0 through tapRow, and the comment about ordering stays. Since pressInRow only looks at attached children, an order scrolled out of view gives an assertion. It does not click a detached copy. With one or two freshly sent orders that should not happen, but the error names the resource entry and the tag so the cause is clear. In updatedDeliveryCustomerIsTheNumberTyped the inner loop still builds dialog rows from the adapter to find the tagged choice. There I only add inSight(rows) before the click, because the rows are matched by the tag on generic_dialog_text, not by position among the visible rows.

The same conversion applies to the other job tests that call handlers or click adapter-built rows: the dining, cloud and employee tests. In those, pressOnRow covers the cases that press a control on a given visible row, such as the time card edit or a report cell. The idle() calls that used to follow each click move into the helpers.

What the tests should pin down stays the same. The cloud keeps delivery status 2 and a driver code for an assigned driver. The surcharge changes the due amount. The typed number becomes the customer. The settled orders are reported as settled. The difference is that each step now goes through a control the user can see, and a missing or hidden control turns into a failure instead of a silent pass.